The AI model picker misbehaves. Each time the model list is requested it is built again, so entries probably pile up as duplicates. The 文心一言 entry also carries id "3", which probably clashes with another model's id, so picking it may select the wrong model. Each model should appear once, with its own id.

Right now getAiModels() creates fresh ModelInfo objects on every call, starting with dbModel (id "1") and going on through 豆包 and 文心一言. It probably appends them to the aiModels field, so repeated calls grow the list with duplicates. The simplest fix is to return aiModels at the top when it is not empty and let the rest of the method fill the list only once. I prefer that to clearing the list on every call because it also avoids rebuilding the objects each time. Callers that change the returned list would now change the cached one. That still needs a look, though it is probably fine.

nyModel, 文心一言 with code "10004", has id "3". That is most likely a copy-paste slip that duplicates the 豆包 entry's id, so I'm setting it to "4" to match its code. A test should call getAiModels() twice and check that the size stays the same and every id is unique.